Three ad views (the full-screen banner, the regular banner, and the popup's web view client) each decode the body of an "sms:...?body=" link on their own, using an identical inline expression. The rule should live in one shared place so every view decodes bodies identically and future fixes land everywhere at once.

Today FullScreenAdBanner finds the last "?body=", takes everything after those 6 characters, and then does two things in one line. It rewrites any "%" not followed by two hex digits to "%25", so that stray percent signs survive. It then passes the result to URLDecoder.decode. AdBanner and ContentWebViewClient carry the same expression, and their comments end with the same sentence. Keeping three copies in sync is fragile. I'll move the expression as-is into a static method on StringUtils, documenting the stray-percent rule there. I'll drop the comment from the callers and drop the java.net.URLDecoder import from each. AdBanner also needs an import of StringUtils. FullScreenAdBanner probably resolves it already, but that still needs a check.

Behaviour should not change, including the one-argument decode and "+" turning into a space. A test should pin down a few cases. "a%20b" should give "a b". A trailing lone "%" and "100%x" should stay literal. Mixed-case hex escapes should decode.